The sign-in calendar can mark the wrong days when the user switches months quickly. A late server answer for one month gets shown on whatever month is open and cached under that month. Each month's records should be kept for, and shown on, that month only.

Today `setRecordList` assumes the answer belongs to the month that is showing. It assigns the list to `recordList`, caches it in `arrayListMap` under `year + "" + month`, and refreshes the adapter. If the user pages left and then right again before the request returns, the older month's sign days are painted onto the current month, and that month's cache entry is overwritten. The list itself says which month it belongs to, so I take the key from the first record's `getSignYear()` and `getSignMonth()` rather than from the calendar's state. This key has to match the `year + "" + month` form (for example, no zero-padding on the month), and I still need to check that. I cache the list under that key, and only assign and notify when the key equals the showing month.

An empty or null list names no month. I don't cache it, so that month is requested again on the next visit. If records are already displayed, it also must not wipe them. In that case I return early; otherwise it falls through under the current month as before. A test should put signs in the previous month (day 15) and the month before that (day 27). It should step back once, then step left and immediately right before the answer arrives, and wait. Day 15 must still be marked and day 27 not. Stepping left again must then show day 27 marked.